The registry classes build their static tables (the type-code map, the dependency map and the list of string references) through helper classes whose names, such as s_2, g0_2 and p_2 in the packages hr and ir, say nothing about what they do. Nobody reading these classes can tell whether a call builds a pair, a map or a list, or how a repeated key is handled. I want these tables built with the standard Kotlin collection and pair builders, so the intent is obvious and the registries no longer depend on those unclear helper classes. Every registry should produce the same contents as before.

Today each registry fills three static fields through unclear helpers. `_typeMap` and `_deepMap` are created by `g0_2.i` from pairs made by `s_2.a`. The lists inside `_deepMap` come from `p_2.e`, and `_strRefs` comes from `p_2.n`. In this class `_typeMap` gives `Resolverlmg_E.class` twice, with "r3u7" and "hoiy". `_deepMap` lists `Modellmg_C` under itself. `_strRefs` is passed a `new String[]` array rather than separate arguments. The doc comment on `_typeMap` names the map helper as the thing that decides the outcome of the repeated key.

The shapes of these calls fit the Kotlin standard library exactly: a two-argument pair builder, a vararg map builder and a vararg list builder. I will call `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf` directly from Java and replace the three imports. I considered writing the tables with `java.util` maps filled in a static block, or with `Map.of`/`List.of`. `Map.of` throws on a duplicate key, so it would change behaviour for `_typeMap` here. A hand-filled block would make every registry longer and harder to compare. The Kotlin builders keep every call site the same shape with only the names changed. I will also update the doc comment so it no longer names the old helper.

Three edge cases need care. First, the repeated `Resolverlmg_E` key: `mapOf` builds an insertion-ordered map in which a later pair overwrites an earlier one. I am not sure the old helper did the same, so this needs a check. The duplicate looks like a data problem of its own, and I will raise it separately rather than adjust it here. Second, iteration order of both maps probably matters to whatever walks them, and `mapOf` keeps insertion order; I should confirm the old helper did too. Third, in `_strRefs`, passing an explicit `String[]` to `listOf` from Java could in principle match the single-element overload. I need to confirm it resolves to the vararg form and yields a `List<String>` of the names, not a one-element list holding the array. The field's declared type should make a wrong match fail to compile. The self-reference under `Modellmg_C` does not change; `listOf` simply holds it.

The same change applies to the other registries: the `volt`, `jump` and `core` packages and others. Each uses the same three helpers, some with `p_2.n` taking varargs and some taking an array. Every one of them needs the new imports. The Kotlin standard library must be available at compile time and at run time for these classes. Once nothing else refers to the old helper packages, they can probably be dropped, but that needs checking across the project first.

A test should compare, for each registry, the size, order and contents of `_typeMap`, `_deepMap` and `_strRefs` against what the old construction produced. For this class it should record the value the repeated `Resolverlmg_E` key now resolves to. It should also check that `_strRefs` holds the individual names in their given order. Any traversal over `_deepMap` should still end despite the `Modellmg_C` self-entry.